The message helper that fills placeholders in localized strings goes by the name `format2`. The name is unclear. The "2" hints at a second variant or an argument count, but the method is varargs and is the only formatting entry point on `Messages`, next to `text`. Callers that build license status text and the license panel's status message all go through this odd name. It should have a plain, self-explanatory name so call sites read naturally. The formatting result must not change.

Today `Messages.format2(key, values...)` looks up the localized pattern with `text(key)` and runs it through a `MessageFormat` built with `Strings.getLocale()`. It takes any number of values, so the "2" suffix says nothing true about it. The license status factories in this record all use it: the trial one with remaining screenshots and the monthly limit, the licensed one with plan, expiry and screenshots used, and the entitlement one with plan, expiry and features. Its results also feed one another, as when `usage` or `entitlement` is formatted into another string.

I want to rename the method to `format` and keep its body and signature exactly as they are. I could add `format` and leave `format2` as a deprecated delegate. But the call sites I know of are this record and `LicensePanel`, so a clean rename is simpler and leaves no second name around. Before I drop the old name, I still need to search the whole project for any other `format2` callers. Argument order and the STRINGS indices stay unchanged at every call site. The validation that throws `IllegalArgumentException` when remaining screenshots or the limit is not positive stays as it is.

Nothing changes at runtime, so tests should pin behavior rather than the name. `trial`, `licensed` and the entitlement factory should produce the same badge, title and detail text as before for a fixed locale. One check should also cover that numeric arguments such as `intervalMillis` still come out with locale-aware `MessageFormat` formatting. A compile of the whole module will catch any caller I missed.